The window setup in BaseDialogFragment passes bare integers (1, 2, 32) to requestFeature and setSoftInputMode. Nobody can tell at a glance what feature or keyboard behaviour is meant. The calls should use the framework's named constants, and behaviour must stay exactly the same.

Right now the dialog's window calls requestFeature(1), then setSoftInputMode(2), then setSoftInputMode(32). These values match Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN and SOFT_INPUT_ADJUST_PAN. I'm swapping in those constants so the intent is readable and a typo can't slip by as a plausible number. The compiled values are identical, so runtime behaviour doesn't change. The only other edit is importing android.view.WindowManager, since Window is already imported.

The existing comment points out that the second setSoftInputMode call replaces the first, so only ADJUST_PAN takes effect. I'm keeping both calls as they are and not merging them into a combined flag, because that would change behaviour and is out of scope for a rename. A test, if any, should check that the dialog window still has no title and that its soft input mode equals ADJUST_PAN.